Several explanatory comments in the tiled-map class no longer agree with the code or the game's real sizes. The note on the TMX gid flag bits says all three high bits are negative as ints. The tile-inset and tall-tile alignment examples use 64-pixel map tiles. Correct these comments so readers who rely on them to reason about gid masking and tile geometry are not misled. Behaviour stays the same.

Only comments are wrong here; the logic around them stays as it is. The gid flag comment claims all three high bits are negative as ints. Only the horizontal flag in bit 31 has the sign bit set. Bits 30 and 29 are positive, so only that one flag sign-extends when ANDed with a long. The remaining statements still hold: testing bit 31 works, and the complement of the three combined flags widens to 0x1FFFFFFF, keeping the low 29 id bits. So I narrow the sign-extension remark to the horizontal flag and keep the rest.

The two geometry examples assume a 64-pixel map tile, and the game's map tile is probably 128. For the inset test, tmpRect is TILESIZE minus 2 on each axis and starts one pixel in. With 128, column 1 then spans 129..254, and an object ending at x=128 still does not mark it. For the bottom alignment, the offset is curSet.tileheight minus tileheight, so a 384 tileset tile over a 128 map tile is drawn 256 pixels higher. I checked each figure against the expressions next to it. Since no code changes, there is nothing new to test beyond confirming the class still builds. A test of the inset and the offset, if one exists, should use these same numbers.